The CRP watch manager has nowhere to keep the watch store's face list as it arrives page by page. It also cannot hold the timer that hands the finished list on once the last page comes in. Without this, the store list cannot be assembled and shown in one piece.

BleDeviceManager2 holds the CRP connection and a few transfer fields such as watchFaceId, which marks the face being sent. It keeps nothing for the store listing. The store answers in pages of CRPWatchFaceStoreInfo, so the WatchFaceBean entries from each page need somewhere to pile up that outlives any single callback. I am adding a mutable watchFaceList on the manager, because the manager already owns the connection and outlives the screens that ask for pages. I am also adding a nullable itemAnimator that holds a MultiTaskHolder, created as MultiTaskHolder(0), for the delayed post once the last page lands. The name is unclear, but it follows the itemAnimator slot on DeviceManager2.

There are edge cases. The list has to be cleared before a fresh store request, or pages from an earlier request will pile up twice. The holder is nullable, so whoever reads it must cope with null. The page callbacks and whoever consumes the list probably need to change too, and I should check them. A test should pin down that several pages merge in order and only once, and that a new request starts from an empty list.